Our null-check helper is called `Preconditions`, a name that other widely used libraries also use. In files that import several libraries it is unclear which `Preconditions` a call such as `checkNotNull(x, "name")` refers to. Editors and auto-import can pick the wrong one, and the other classes may behave differently. I want every call site across the codebase, including the EGL surface code, the image processor and the small mapper and consumer classes, to refer plainly to our own helper. Runtime behaviour and the parameter names in error messages must not change.

Right now `EglPixelBufferInputSurface` calls `Preconditions.checkNotNull` in several places. The constructor checks `egl14ContextWrapper` and `gles20Wrapper`. The methods `seek`, `close` and `getState` check `eglSurface`, and the swap path checks both `eglSurface` and `eglDisplay` before calling into EGL14 or EGLExt. Elsewhere, `LensCoreImageProcessor` uses `Preconditions.checkParameterNotNull` for its constructor arguments and for the `connectInput`/`connectOutput` families. A number of tiny `Mapper`, `Consumer` and `Predicate` classes use `checkNotNull` on their lambda argument. All of these mean our in-house helper, but the bare name `Preconditions` is common enough that another class of that name could probably get imported or resolved by mistake.

I could fully qualify every call instead, but that makes dozens of one-line guards noisy and does nothing to stop the next auto-import from going wrong. Renaming our helper to a distinct name, `Preconditions2`, and pointing every caller at it is cheaper to read and removes the ambiguity at the source. The method names `checkNotNull` and `checkParameterNotNull` stay as they are. Argument order and message strings stay identical, so exception messages keep naming the same parameter, such as "eglSurface", "egL14ContextWrapper" or "observer".

Some callers depend on the check throwing. `ErrorRaisingFunction` passes a literal null with "action" and follows it with `throw null`, so the renamed `checkNotNull` must keep throwing on null. Otherwise the fallback `throw null` would run and change the exception type. In the `EglPixelBufferInputSurface` constructor, the checks sit inside a `try`, so whatever that block's handler does with the failure should still apply unchanged. The surface methods rely on the check firing before `EglUtils.destroySurface`, `eglSwapBuffers` or `eglQuerySurface`, so the guards keep their position ahead of those calls. The `checkNotNull` versus `checkParameterNotNull` split also has to be kept per call site and not merged.

Beyond this file, the helper class itself needs the new name, along with its imports. Every other user across the project also needs updating, which covers many small classes such as `SourceObservable`, `AbstractStreamSource` and `LaunchParamsProviderAdapter`. No reference to the old name should be left behind. Tests should pin down a few behaviours. Constructing `EglPixelBufferInputSurface` with a null wrapper should fail and name that parameter. `close()` or `seek()` with no surface should fail before any EGL call. `ErrorRaisingFunction.apply(null)` should still throw the same exception as before.